Podcast34464's track-info listener still implements the old metadata fetcher's listener contract and its callback names. The fetcher now defines that contract in a different place with renamed callbacks. The listener has to follow it so the section builds and its track info can be tested like the other podcast sections.

Today TrackInfoFetchListener implements MetadataFetcher.FetchListener. Its onFetched passes the item and the metadata to podcast.showTrackInfo. Its onFetchError switches on the code: -3 and -1 store the response and then fall through, while -2 and any other code do nothing. The contract has moved to MetadataFetchTask.FetchListener, whose callbacks are onMetadataLoaded and onError. This class no longer matches it. I could keep the old interface and wrap it in an adapter, but that leaves two contracts for one job. Renaming in place is simpler, and I keep both method bodies exactly as they are.

The other track-info helpers probably implement the same listener, so each one needs the same rename, and I should check every caller that invokes the old method names. The tests should cover this. Loaded metadata must reach showTrackInfo for the right item. Codes -3 and -1 must still store the response and fall through. Code -2 and any unknown code must leave nothing behind.